Every place that reads a template's pages has to cast each element of `template.getPages()` to `Page` before calling `getPageType()` or `getObjects()`. The casts clutter the code and defeat compile-time type checking. Callers should read page type and objects straight from the list, with no casts.

In this activity, the font-gathering loop over `template.getPages()` casts each element to `Page` three times: twice to check that the page type is neither "cover" nor "backcover", and once to fetch its objects. `MyWorksActivity` and `AlbumNameActivity` repeat the same cast when building page layouts and choosing thumbnail filenames. The casts only make sense if `getPages()` returns an untyped or loosely typed list. Giving the page list in `Template` a `Page` type lets the compiler check the element type and makes the casts redundant. Hiding the casts in a helper would also be possible, but that keeps the weak typing rather than fixing it.

The `Page` import becomes unused in these three activities, so it can go. The parsing code that fills the template's page list still needs checking, to confirm it only ever adds `Page` instances. Behaviour does not change: the cover and backcover checks and the iteration over objects stay the same. A test should confirm that a parsed template still yields correct page types, objects and fonts.